The smart notification dialog (the available-service, recommend, try-out and unknown variants) still calls helper, message, analytics and dialog methods by names the shared notification code no longer uses. Neighbouring dialogs built on the same base are already being moved to the shared names. Until this one is moved too, it is out of step with them and probably no longer builds. The wanted result is the same dialog behaviour as today, expressed through the shared API: the same texts, prices, visibility, click types, channel codes and analytics reports.

Today the dialog resolves every localized string from its `SmartDataSelector` through `resolveString`. It reads the service list with `getServiceList` and checks `isOverSea` on the message. It reports try-out analytics through `SmartAnalyticMode.reportTryout` and starts trials with `startTrial`. For the views it relies on `ViewUtils.setVisibility`, `CurrencyUtils.formatPrice` and a local `strikeThrough`. Buttons are wired with `setPositiveAction`, `setEmphasizeText` and `setEmphasizeAction`, using `OnAction` subclasses that override `execute` and chain to `super.execute()`. The shared layers now use different names for all of these, so each call site has to follow them.

The mapping is mechanical. `resolveString` becomes `parseLangStr`, which is the helper the arrival and new-user dialogs are switching to as well. `getServiceList` becomes `getAvailableDataList`, and `isOverSea` becomes `isInOverSea`. `reportTryout` becomes `recordTryOut`, and `startTrial` on `SupportInterface` becomes `beginTrial`. On the view side, `setVisibility` becomes `setViewVisibility`, `formatPrice` becomes `intToStringUtils`, and `strikeThrough` becomes `initOriginPriceView`. For the dialog, `setPositiveAction` becomes `onPositiveClick`, `setEmphasizeText` becomes `setEmphasize`, and `setEmphasizeAction` becomes `onEmphasizeClick`. The callback method `execute` becomes `call`, including the `super` calls inside each anonymous class. `setSecondaryText` and `setSecondaryAction` keep their names, and I need to confirm they still exist on the dialog type.

I could instead keep the old names as thin aliases in the helpers and message classes and leave this file alone. That would leave two vocabularies for the same operations. It would also diverge from the sibling dialogs, which are moving to `parseLangStr` and the new accessors directly. Renaming at the call sites keeps every dialog on one surface and avoids dead forwarding methods.

Because this is a pure rename, the control flow has to come through untouched. TRYOUT still returns early, so `message.setTitle` is not called for it. The available-service list is still capped at three entries. The positive action still picks type 41 when there are three or more services and 43 otherwise. The channel code is still "002013" overseas and "002006" at home. TRYOUT emphasize clicks still set flag 1 and record the try-out with argument 1, and the secondary try-out action still records with 2 and sets type 85. The recommend "later" path for types 0, -3 and -2 still dismisses and returns when overseas. The only risk is that a renamed method behaves slightly differently from its predecessor, for example `intToStringUtils` formatting prices differently from `formatPrice`. I still need to check that.

I also want to check that overriding `call` really hooks into the base `OnAction` contract. A wrong override name would not compile, because each `call` is marked `@Override`. Similarly, `initOriginPriceView` must still apply the strike-through to the original price, and `setViewVisibility` must tolerate null views the way the old helper did. The comments that mention `getServiceList()` should be updated so they don't point to a name that is gone.

For tests, I would render each alert type and check the following:
- the resolved title, content and button texts, and that the resolved title is stored on the message for every type except TRYOUT;
- the discount layout with currency-prefixed prices and a struck-through original price;
- the fallback case with no discount, where the original price and discount text are hidden;
- the click types 41, 43, 85 and 105;
- the overseas and home channel codes;
- that the try-out analytics records fire with 0, 1 and 2 in the matching paths.